The Settings screen's edit icon calls a mangled Compose function name, `IconKt.Icon_ww6aTOc_3`. That name is hard to read and fragile to keep working across the Java sources. The icon should go through the same readable Compose entry point that the other icon call sites are moving to.

Right now this lambda (the edit icon for SettingsScreen.kt:381) renders the default Edit vector with the content description "Edit". It passes no modifier, a 0L tint and the flags 48 and 12, all through `IconKt.Icon_ww6aTOc_3`. The name carries an unclear suffix, and the sibling lambdas for the back, settings and previous icons call the same function. I'm moving every one of them to a single named helper, `ComposeJavaNames.icon`, so the Java code stops spelling out these suffixed symbols one call at a time.

I'm keeping the argument list exactly as it is, including 48 and 12, so only the callee changes and behavior should stay the same. I'm not rewriting the lambda around a different Compose overload, because that would mean re-deriving the changed and default masks. The helper still needs a check that it forwards these arguments unchanged to the real Icon. A test should confirm that the Edit icon still renders and still exposes "Edit" as its accessibility label.